When IMA plays an ad pod, the second ad plays the first ad's media, or simply resumes it, because the video view stays on the first URL. Each ad in a pod should play its own media. Also, after the player is released, progress tracking should stop rather than keep running.

Today playAd calls startTracking and then checks adDisplayed. If the flag is already set, it calls videoView?.resume(), and otherwise it goes down the first-display branch. Nothing compares the incoming AdMediaInfo with the one the view was last set up for. So after the first ad of a pod has displayed, playAd(second) probably just resumes the first clip. The fix is to check at the top of playAd whether info differs from the stored mediaInfo. If it does, store the new info, reset adDisplayed to false and point the view at info.url with setVideoPath, so the existing first-display branch runs again. Doing the switch in playAd, not loadAd, matters because loadAd is called for every ad of the pod up front. Switching there would leave the last-loaded URL in the view.

release() is currently empty, so tracking started in playAd presumably keeps polling after IMA releases the player. It should call stopTracking. A test should load two ads into one pod, then play and stop the first, play the second, release, and assert that the VideoView's path is the second URL.